The complex-number helper that computes square roots and nth roots is hard to follow. A local variable's name suggests it holds a² + b² when it actually holds the modulus, and redundant casts to double clutter the result assignments. I want these methods to read clearly so the quartic solver's maths can be checked against the textbook, with results exactly as they are today.

In both the square-root and nth-root methods of Complex, the local a2b2 is assigned Math.sqrt(a * a + b * b), so it holds |z|, not a² + b². That misleads anyone checking the formula. In the square-root method, Math.sqrt(a2b2) looks like the modulus, but it is really the square root of the modulus, which is correct. I'll rename it to modulus in both methods. In root the variable is then overwritten with QuarticSolver.nthRoot(modulus, n), so after that point it holds the root's magnitude. I'd rather keep the single reassigned variable than add a second one, since the method is short. The (double) casts on expressions that are already double do nothing, so I'll drop them.

Nothing about behaviour should move. The zero-modulus early return stays where it is: before the angle work in sqrt, and after the nthRoot call in root. The angle branches stay untouched. I'm making similar cleanups in QuarticSolver, LinearSolverDialog and EquationDialog alongside this, but those call sites don't depend on these locals. A test should pin down that outputs are unchanged, for example the square root of -4 and a cube root of 8. It should also cover that a zero input returns c as currently initialised, plus a case with a negative imaginary part to exercise the lower angle branch.